The list that holds each colour/size stock combination (price, old price, id, quantity) is called `extraItems` on the commodity activity. The name hides what it holds and makes the spec selection code hard to follow. It should be named for the SKU data it actually contains.

In `ItemDetailThread`, each entry parsed from the stock (skus) JSON becomes a map with price, id and quantity, and it goes into `activity.extraItems`. `SpecOptionClickListener` later matches ids of the form "rowId;colId" against that list to enable or disable buttons and to show price and stock. "extra" says nothing about this role. These entries are the per-SKU records, so `skuItems` reads correctly next to `colorItems` and `sizeItems`.

This is a pure rename with no change in behaviour. The field declaration in `CommodityActivity`, the clear and add calls in the thread, and every lookup in the listener all have to move together, or the build breaks. I'm renaming the field, not adding a wrapper type, because the map shape is shared with the colour and size lists and the consumers already index it directly. I'll also update the listener comment that names the list. Other references to the old name in comments probably need a project-wide search, since the compiler catches every code reference, used or not, but no comment. No new test is needed beyond checking that spec selection still shows the same price and stock.